The skin chooser test starts the flow by reaching into the settings page's private skinItem field and calling notifyClick on it. It also picks a skin with notifyClick. Neither step goes through the touch path a user takes, so the test cannot catch a skin chooser that opens at the wrong width or a row that does not respond to a finger. The test should open settings and choose a skin the way a user does, with real taps. It should also check that the chooser opens at the settings page's full width.

Today the test calls showPage(108) on the page manager and runs the looper for a fixed 300 ms. It then fetches skinItem through reflection, casts it to ClickableControl and calls notifyClick. The skin item is picked the same way, by calling other.notifyClick and then running the looper. None of this dispatches touch events, and nothing checks how the chooser is laid out once it slides in. A sibling update-detail test and the settings page tests are moving to shared helpers in SettingsSupport. I want this test to use the same path so the flows stay consistent.

SettingsSupport already finds a row by its label, scrolls it into view and taps it through AddressInput.tap, but only inside openPopup. I'll pull that into a public tapRow and have openPopup call it. Here I'll use openSettings, tapRow(settings, "Skin"), settle, and AddressInput.tap on the chosen SelectableItem. That removes the reflection on a private field name, which is brittle and skips the touch path entirely. The scrollIntoView helper is also being changed to scroll in bounded strokes and then recurse. A row far down the list, such as the skin row may be, then gets reached with several drags instead of one oversized move.

After the chooser opens, the test should check that getSkinPage().getRootView() reports a current index equal to the width of its host view. That pins down that the page ends up a full width to the side, as the new finishTransition in MttCtrlNormalView lays it out. The existing end check stays: after the tap, the stored skin index equals the picked item's skinIndex, and a different skin still has to be listed.